During direct speaker setup, cancelling on the "almost done" page does not fully stop the hand-over. The speaker has already been told to join the home router, and the phone is scheduled to follow it shortly after. That switch still fires after the user has backed out, so the phone leaves its current network even though setup was abandoned. Cancelling, or leaving the page, should stop any pending switch to the router.

In DirectAlmostDoneFragment, the cancel path cancels `timer`, deletes the Wi-Fi config and returns to the select-device step. The teardown path also cancels `timer`. Neither touches `handler`. After "connectAp success", the phone's move to the router is probably posted on that handler with a delay; the test comment puts it at about 3 s. That posted work outlives cancel, so it still runs, registers for network-state changes and starts the switch. My fix is to call `handler.removeCallbacksAndMessages(null)` in both places, beside `timer.cancel()`. Passing null clears every pending runnable and message rather than one tracked task. That holds up if more delayed steps get added later, and I don't need to store references to them. Clearing it on teardown covers the case where the user navigates away some other way.

The test opens the almost-done fragment from the router-chosen state and waits for the "connectAp success" log on the MUZO-UI tag. It then clicks `tv_cancel` and advances the main looper by 5 s, which is past the delay. Finally it asserts that no receiver for `WifiManager.NETWORK_STATE_CHANGED_ACTION` is registered. I use that receiver as the sign that the switch started. If it stays unregistered after the delay would have expired, the hand-over was really stopped and not just held back.